The send-pictures/videos screen refers to its title, send button and select-all toggle through generic binding names (titleText, contentText, footerText). Its click handler, though, already dispatches on descriptive view ids such as tvSend. The shared list layouts and the other picker screens (contacts, audio, apps) are moving to one descriptive naming scheme for these three controls. This screen has to follow so that it keeps building against the renamed bindings and so that taps on the back/title, send and select-all controls reach the right branches. Text, counts and selection behaviour must stay exactly as they are.

SendResourceActivity binds through RecyclerTextBinding2 and reaches three views by generic names. titleText holds the screen title and is also a click target. contentText shows the send label with the selected count: getString(R.string.chosen_it) plus a number plus ")", or selected_none when not every resource is chosen. footerText is the select-all toggle, whose selected state and label (select_all, un_select_all, all_select) follow isSelectAll. All three register this activity as their click listener, and onClick branches on the view id. One of those branches already compares against R.id.tvSend.

That mismatch is the real need. The handler speaks the descriptive id vocabulary, but the field accesses still use the generic names. The sibling screens are being moved onto the same scheme: ContactActivity from firstTextView/stkTextView/secondTextView, AudioActivity from titleText/contentText/footerText, AppActivity from titleView/subtitleView/detailView. All of them go to ivTitleBack, tvSend and tvSelectAll. The layouts behind those bindings probably carry the new ids, so the generated fields are probably renamed too and the old accessors would no longer resolve. I still need to confirm that the layout behind RecyclerTextBinding2 declares those ids.

I am keeping this a straight rename. I could leave the layout ids alone and map names inside the activity, or add small helper accessors. Either would keep two vocabularies alive, and the click dispatch already assumes the descriptive ids. Renaming every use to tvSelectAll, tvSend and ivTitleBack makes the field names, the R.id checks and the sibling activities agree. Nothing else moves. Every setText, setSelected and setOnClickListener call keeps its string resource, its count source and its order. sSendResourcesList.size() stays in the initial all-selected path and mSendResourcesList.size() stays in hasSelectAll and in the select-all click. The grid layout manager and adapter setup are untouched.

One naming oddity: ivTitleBack gets setText for the title, so despite the "iv" prefix it has to be a TextView, or a subclass of one, in the layout. I will check the view type there rather than assume it. The title logic itself is unchanged. sendResourcesType 1 sets transfer_picture, 2 sets send_video, and any other value keeps whatever the layout declares. So the layout's default text on that view matters for other types.

The edge cases to watch are the paths that write the toggle and the label. These are the initial pass when nothing is unselected, hasSelectAll's early return on the first unselected resource, selCount, and both halves of the select-all click. If I miss a single occurrence, the build breaks or a stale reference survives. I will also search for any other use of the old names in this class, and in anything else built on RecyclerTextBinding2, that the rename might miss. The select_all / un_select_all / all_select labels carry over exactly as they are now. Fixing their wording is not part of this change.

A test should pin down the wiring. A tap on each of the three views should land in its matching onClick branch, with the R.id.tvSend branch firing for the send control. After select-all, tvSelectAll should be selected with the select_all label, and tvSend should read chosen_it plus the list size plus ")". After deselect-all, the toggle should be unselected with all_select and tvSend should read selected_none. Toggling one item should update the count through selCount. Type 1 and type 2 should show transfer_picture and send_video as the title.